The dialog and progress-panel APIs have been renamed across the UI code. ProgressPanel now exposes busy, primary-text and secondary-text setters in place of running, message and detail. The shared dialog base now exposes a single centered-bounds helper instead of the old computeBounds, getPreferredBounds and getDefaultBounds names. ProgressDialog still uses the old names and has to be brought in line so it compiles and behaves as before.

ProgressDialog drives its ProgressPanel in several places. setVisible resets progress and turns the running state on when shown, then turns it off after hiding. The two invokeLater updaters push the message and detail text. setTexts builds the panel and fills in the initial message, plus the detail when hasDetail is set. The layout method ends with setBounds(computeBounds()). Those panel methods and that bounds helper have been renamed elsewhere: ProgressDialog2, BaseDialog, ListDialog, LazyTabbedDialog and EditorConfig all now call getCenteredBounds, so this class has to follow.

I'm doing a straight one-to-one rename rather than keeping old aliases on the panel or the base class, since every caller is being migrated together. The mapping is setRunning to setBusy, setMessage to setPrimaryText, setDetail to setSecondaryText, and computeBounds to getCenteredBounds. The order stays the same: bounds are still set after the components are added, so their sizes count. The hasDetail guard and the invokeLater wrapping stay as they are. I should still confirm that getCenteredBounds centres the dialog the way computeBounds did, because the placement could shift slightly. A check should show that showing the dialog resets progress and sets the panel busy, hiding it clears busy, and text updates reach the right label, with no detail label when hasDetail is false.